On the Me tab, a logged-out customer can only reach the password login screen or the register screen. Customers who would rather sign in with an SMS verification code have no direct way in from there. The logged-out Me tab should offer a third entry that opens the login screen already in its verification-code mode. Like the other two buttons, this entry should disappear once the customer is logged in.

Today MeFragment wires two buttons, me_login_btn and me_register_btn, in onViewCreatedMvp. It hides both when a customer is present. onClick starts LoginByAccountsActivity when the login button is the source and RegisterActivity otherwise. The login screen already has a code mode, probably chosen by the int extra "isOpenWXLogin" (1 for code mode, 0 for password), so I don't need a new screen. I'll wire a third view, me_code_login_btn, which needs an entry in the fragment's layout, the same way as the other two. I'll also give it the same visibility rule.

The onClick ternary has to change shape. It currently treats every id that isn't the login button as register, so the new button would open RegisterActivity. I'll flip the test: register goes to RegisterActivity, and everything else goes to LoginByAccountsActivity. Then I always put "isOpenWXLogin": 1 for the code button and 0 otherwise. Passing 0 explicitly for the plain login button keeps it on password mode, assuming that is the default the login screen reads. Register ignores the extra, probably harmlessly; that's worth a glance. A comment noting that code login is just the login screen in another mode will help readers. The Me tab test should click all three buttons. It should check that the code button starts LoginByAccountsActivity with isOpenWXLogin equal to 1, and that the other two still reach their screens.